The giant summoned by Din's campfire does not fight. It appears, the campfire goes out and the Battle Song of Storms plays, but the giant never goes after the player. The fight is supposed to be what earns Din's Flame, so the summon should take the nearest player as its target and actually hit them. The current test only checks that an attack goal is registered, so a giant that never attacks still passes.

Right now CampfireTest only checks that the Giant spawned by DIN_CAMPFIRE has a MeleeAttackGoal among its available goals. That is why the bug slips through. A Giant can carry a melee goal and still never attack, because nothing gives it a target. Vanilla Giant probably registers no target goals, so a melee goal alone leaves it standing still. The fix belongs wherever the campfire creates the giant. There it needs a nearest-attackable-target goal for players alongside the melee goal, and probably an attack-damage value if its setup doesn't already give one. I should also confirm that pathfinding works in the test level.

In the test I'll drop the goal-inspection assertion and the MeleeAttackGoal import, and check behaviour instead. After the cooldown checks I'll tick the server for 40 ticks. Then I'll assert that giant.getTarget() is the player and that the player's health is below max. This keeps the test independent of how the goals are wired. Forty ticks is an assumption: the giant spawns within 5 blocks, but it still needs time to acquire a target, close in and land a hit with its attack cooldown. I'll need to check that this window is enough. The player must be attackable in the harness, so not in creative or invulnerable mode. The existing kill-and-drop checks run after this step and should keep passing, since 1000 damage still kills the giant.